Two display problems in the C5E401S program. Mode descriptions appear against the wrong mode codes: "Importo dare/avere" and "Intest. E/C a ripresa di saldo" are swapped. The Avere amount also shows no decimals, while Dare shows two. Descriptions should match their codes and both amount columns should show two decimals.

The comment on descriz says entry n describes the mode code at entry n of schemi, and that the lookup in ini1 relies on both tables keeping the same order. At present the first two descriptions are in the opposite order to their codes. Whichever of those two modes the user picks, ini1 probably returns the other one's label. Only the descriz values need swapping. Reordering schemi instead would also move the codes, which other logic may depend on, so I leave it as it is. "Gestione registrazioni contabili" stays third.

In modello01, the Dare row declares length 015 with 2 decimals, but the Avere row declares 015 with 0. That makes Avere print as an integer, or lose its cents. Setting Avere to 2 decimals matches Dare. The length and position 055 stay the same. A test should check that each mode code resolves to the right description and that Avere displays two decimal places like Dare.